The event sink that build-operation listeners write to is called in different ways: some listeners use `emit`, others `publish`. The sink should have one method, `send`, and the script compilation listener should use it. That keeps every listener on the same API and lets the older names be retired.

Today the script compilation listener calls `eventSink.emit` twice. On start it attaches a `CompilationIdentity`, assigns an id and emits `ScriptCompilationStarted_1_0` with the script id, language and stage. On finish it looks up the identity with `find`. If none is attached, because the compilation did not pass the script plugin check, it returns early. Otherwise it emits `ScriptCompilationFinished_1_0` with `finishContext.finishTimestamp()`. The only problem is the method name. The sink is settling on `send`, so `emit` callers have to move with it.

I could keep `emit` as a delegating alias, but then the split API would persist. Renaming at the call sites is cleaner. Only the call changes. The timestamps, payloads, id pairing and early return all stay as they are. The same rename is needed in the build cache, buildSrc, Android plugin and script application listeners, and in the `publish` callers. A test should check that started and finished carry the same compilation id, and that no finished event is sent when no identity is attached.